When a player lands a crit, the damage is scaled correctly, but the particle effect depends on a client-side lookup. The handler asks the local client level for the hurt entity's id and spawns particles there. On a dedicated server there is no client level, and even in single player the client's entity under that id need not be the one that was hit. So crit particles are missing or land on the wrong entity. Crits should instead be announced through the attacker to every client watching, so the particles show on the entity that was actually hit, without touching any client-only state.

Today CriticalHitHandler checks whether a Player attacker's random roll beats their crit rate. If it does, it sets the event amount to 1.5 times the damage and then calls apothCrit with the hurt entity's id. The package doc spells this out: after a crit, apothCrit looks the hurt entity up by id to spawn particles. That lookup runs against the client level. It is the wrong side for server code to reach into. It breaks where Minecraft's client level is null, and the existing test even records that the client level has no entity with the zombie's id, so nothing was emitted. The test name, "asks the client level for the target", describes the bug.

The fix is to let the attacker report the crit on the server with attacker.m_5704_(event.getEntity()), the vanilla crit hook on the entity. That hook probably broadcasts an animation packet to tracking clients, and each client then shows the particles on its own copy of the entity. I'd rather use this than patch apothCrit with a null check. A null check would only silence the crash on a dedicated server and still leave the id lookup against whatever client world happens to exist. The package doc needs to say the attacker's crit has the clients show the particles on the hurt entity.

For the tests, I drop the ParticleEngine field, the particle imports and the test that drove apothCrit straight against a client-side zombie copy, since that path goes away. The player test should pin down two things. First, the attack still works with the client level set to null, as on a dedicated server. Second, the crit was routed to the right entity. The test ServerPlayer seems to record crits in a crits list, which is probably provided by a test double elsewhere and needs a look. The test should assert that the list is exactly the zombie after a forced crit, with crit rate at 1.0 and health at 18.5.

Then the test sets crit rate to 0.0 and resets the invulnerability timer. A second hit should lower health to 17.5 and leave the list at size 1, proving non-crits don't report. The client level must be restored in a finally block so other tests sharing the Minecraft instance aren't broken. Callers of apothCrit elsewhere still need checking before removing it.